Cache lifetimes and similar timings are hard-coded as raw millisecond literals in each parser, such as the traffic camera feed's two-minute expiry. They are hard to find and tune. They should come from the app's central settings so they can be adjusted in one place.

The traffic camera XML parser sets the feed's expiry to LibFuncs.now() plus 120000 ms. It does this only when the header has a non-empty publishDateTimeString and the camera list is non-empty. Otherwise expiry stays 0, and a missing cameraList still yields a DataCache with an empty list. The literal is one of many scattered timings across the parsers and fragments, which is the real need. I want this one to read from Settings, like the bus stop and bicycle station TTLs will. It needs a static trafficCameraStaticDataTtl, plus the Settings import.

The conditions around the expiry stay as they are. Only the duration's source changes, so the field should probably keep the current two-minute value, and the old comment stays accurate only if it does. Settings needs this field, and the fields for the other parsers, and I should check that it is static, not instance-based via Settings.get(). A test should pin down that a valid non-empty feed expires now plus the configured TTL, and that an empty or header-less feed keeps an expiry of 0.